The driver marker's icon animation in the order screen still uses the old location type, Location2, and the old icon alpha call. The location provider and the map marker/icon API now use GeoPoint and an opacity setter, so the animation runnable must follow. Otherwise the driver's car marker can't be shown, faded or positioned on the map.

IconAnimationRunnable holds a MarkerController, a visibility flag, an animated flag, a progress value and a position stored in crashedView. It reads owner.driverMarker and works on the marker's icon. In the non-animated branch it uses the progress directly as the icon's alpha, so 1.0 is fully opaque and 0.0 is transparent. The field, the constructor parameter and the local copy in run() are all typed Location2, and the alpha goes through setAlpha. Elsewhere the location service now hands out GeoPoint, and the Icon interface offers setOpacity rather than setAlpha. So this class needs to switch types and change that one call.

I keep the logic the same. Only the type changes, and setAlpha becomes setOpacity with the same float cast. Callers that build IconAnimationRunnable, probably MarkerController, have to pass a GeoPoint now, so they still need a look. A test should pin down two things in the non-animated path: progress 0.0 and 1.0 land unchanged as icon opacity, and a null driverMarker or icon is still skipped quietly.